The push-notification token registration no longer compiles against the updated `NotificationTokenForm`, which now names its field `notificationToken`. The purchase-verification callback chain in the application class also needs to build again. Token saving and verification reporting should behave exactly as before.

When a messaging token arrives, the application class launches a coroutine on `appGlobalScope` and calls `punchService.saveNotification`. It builds `NotificationTokenForm` with a named argument `token`. The form's property is now `notificationToken`, probably to match the field name the server expects, so this named argument breaks. The message service delegate sends the same form from its own path, and I am updating it the same way so both senders stay consistent. I am keeping the named-argument style rather than going positional, so the call stays clear if the form gains more fields.

In the verification block, `launchFlow { ... } onApiError { ... } next { ... }` is written in infix style. `onApiError` and `next` are probably no longer declared `infix`, so I am switching to ordinary dot calls. The error and success callbacks keep their current bodies. A test should confirm that the serialized form carries the new field name, and that the error branch still calls `verify(false, …)` while success calls `verify(true, "")`.